The data-binding classes, including MessageBinding, override their base-class hooks under single-letter names such as k(), i(), n(), t(), e(), p() and d(). That makes them hard to read, review and debug. They should instead use the standard data-binding method names, so that each binding's lifecycle reads clearly and matches what developers expect from the library. Behaviour must stay exactly the same.

MessageBinding's constructor calls k() to invalidate everything. k() sets dirtyFlags to 2 and then calls p(). i() reports whether dirtyFlags is non-zero. n() always returns false because no observable fields are tracked. t() accepts only variable id 39: it sets bit 0x1, then calls d(39) and p(). e() does the actual binding. Going by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and p() and d() are requestRebind and notifyPropertyChanged. I'll rename each override and each call site to those names and leave the bodies alone: the flag values, the single accepted id and the synchronized blocks stay as they are.

This only works if the superclass, the class behind the "androidx.databinding.v_2" comments, declares the same names. Otherwise the @Override annotations fail to compile. So the base class and every sibling binding have to be renamed together: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and probably others. Any external callers of k() or t() need checking as well. Stale comments, such as LoginItemBinding2's note about "the next e()", should be updated. A test should confirm three things: setVariable with id 39 returns true and leaves bindings pending, any other id returns false, and invalidateAll followed by executeBindings clears the pending state.